The older search screen has no coverage in the older list-screen tests. Those tests should show two things. First, a search opened with a query lists the matching movies and theaters, with a header that counts them and with each theater labelled with its city. Theaters that don't match must not appear. Second, a search intent that names the theaters tab opens on that tab, and tapping a theater result opens that theater's details page. Without these tests the moved search screen and its presenter could break unnoticed.

The older search screen sends the intent's "query" to the backend's content search. It then fills three tab lists (movies, theaters, people) through SearchPresenter, and each list gets a counting header. SearchListResultAdapter labels a theater as its name followed by the city in parentheses, and handleIntent switches to the tab named by SELECT_TAB_EXTRA. The screen is being moved onto androidx's ViewPager, onResume is being made public, and getScreenId has to return null for the banner base. No test in OlderTheaterListScreensTest exercises any of this yet.

I plan to add two Robolectric tests using the existing open/await/text helpers. The first opens SearchListActivity with the query "Harbor" and waits for "The Long Harbor" to appear in movie_list. It then checks that the movie list also has "Night Shift at the Harbor" and a "2 Movies" header. The theater list should contain "Harborview Cinema 8 (Springfield)" and "NEAR 62701", and "Capitol Screens" must be absent. These expectations depend on the fake backend's canned content-search response and its location, which I still need to confirm. The second test passes TAB_THEATERS and asserts that the ViewPager's current item is 1, which probably means theaters is the second page. It then clicks the theater list at position 1, since position 0 is the header, not a theater. Finally it asserts that the next started activity is TheaterDetailsListActivity and that the extra "theater" carries id "501".

Checking the rendered text is better than inspecting the adapters directly, because it also covers the labels and headers. Waiting for the results matters because the search request runs asynchronously. The header offset is the one real edge case: clicking position 0 would test the header, not a result. I referenced ViewPager and Theater by their fully qualified names to avoid touching the test file's imports.